The loading layout's retry hookup is inconsistent: screens call it under several different method names, each passing three listeners where only the middle one is ever non-null. We want one clear way to attach a retry handler, so every screen's error state reliably reloads its data.

In this bill screen, chargeLoadingLayout and billLoadingLayout are each wired through setRetryListeners with null, a retry listener, and null. Other screens do the same thing under setListeners, setClickListeners, setOnLoadListeners, or a three-argument setOnRetryListener. Every caller fills only the middle slot, so the outer two look unused. They probably stand for other states that nothing supplies. Having so many names for one job makes it likely that some callers no longer match what LoadingLayout really offers.

I'll settle on a single-argument setOnRetryListener and pass ChargeRetryListener and BillRetryListener directly. Keeping the three-slot form would only keep the meaningless nulls. Before I drop those slots, I need to check that no caller anywhere passes a non-null first or third argument. Each layout here must keep its own listener. A test should show that a retry click in the ERROR state on the charge layout reloads the charge data, and on the bill layout reloads the bill data.